On the main search screen, result categories only get their ids and titles when a search returns both articles and users. A search that finds only articles, only users, or only reviews leaves the categories at their defaults, so matching results show no proper headings. Categories should be titled whenever any of the three kinds of result is present. Also, the delayed search started while typing keeps running after the user leaves the screen. It should stop when the screen's view goes away, as on the other screens.

When the search text changes, MainSearchFragment cancels the previous searchJob and starts a new one in a fresh MainScope(). That scope belongs to nothing. If the view is destroyed during the 500 ms delay, the coroutine still wakes and calls requestSearch against a view that no longer exists. Launching in viewLifecycleOwner.lifecycleScope keeps the same cancel-and-relaunch debounce, so typing "a", "ab", "abc" still sends one request for "abc", and the job is now cancelled with the view. I'm making the same move from MainScope to lifecycle scopes in UsersFragment and SplashScreenActivity, so the screens behave alike.

The category loop checks searchTest.data. Every condition is joined with &&, and the users check appears twice while reviews are never checked. So categories get an id of i + 1 and a title from R.array.searchTitle only when articles and users are both non-empty, which contradicts what the result data holds. I'll join the three groups with ||, one each for articles, users and reviews. Kotlin's && binds tighter than ||, so each null check stays paired with its own isNullOrEmpty, and no extra parentheses are needed. The comment above the condition needs updating to match. When all three lists are null or empty, the category still keeps its defaults.

Tests should cover a response with only reviews, only articles and only users. Each should give categories with the right ids and titles. A response with all three empty should leave the defaults. For the debounce, a test should type several characters quickly and expect a single requestSearch. Leaving the screen inside the delay should produce no request at all.